DeviceManager has numbered variants like removeDevice2, checkVersion2, deleteTimerPolicy2 and getMaxFocalLength2 alongside inconsistently named calls. This makes the API hard to read and the device settings screens hard to follow. Callers in the settings screens should use clear, unnumbered method names, and behaviour should stay the same.

The device settings screen calls DeviceManager.getInstance().removeDevice2(groupId, mDeviceId, callback) to delete a device and checkVersion2(mDeviceId, FirmwareCheckCallback) to check firmware. The "2" suffix says nothing about what sets these apart, so readers have to look inside DeviceManager to learn which variant is the real one. I'm calling removeDevice and checkVersion here. The arguments and callbacks stay the same, so the server-first deletion flow and the error path that dismisses the dialog are not touched.

This is not local to one file. The gateway settings, device info and version check screens use the same calls. The infrared and live video screens use deleteTimerPolicy2 and getMaxFocalLength2. The naming screen moves to wakeDeviceThenRun and to the zone-and-time names. Every caller has to switch together or the build breaks. I still need to confirm that the unsuffixed DeviceManager methods keep the old signatures and semantics, and that no leftover "2" callers remain. A test should pin down that deleting a device still closes the screen only on success, and that the firmware check still reports through FirmwareCheckCallback.